The like-list presenter no longer builds against the updated base presenter and the reward-list event model, and other presenters share the same break. It should compile again and behave exactly as before when likers arrive: first page, later pages and the end of paging.

Today `onGetLikers` reaches the view through the `view` property and checks `event.isEnabled`. Probably the base presenter now gives access to the view only through `getView()`, and `RewardList` exposes its flag as `enabled`, so both references fail. I considered adding a `view` property back to `BasePresenter`, but `CommentListPresenter` is moving to `getView()?` in the same way, so I use that accessor everywhere for consistency and leave the base class alone. I still need to look at the remaining presenters for the same pattern.

The logic stays the same. It keeps the guard on `trendId == event.time`, `resumed` and the enabled flag. It calls `setLikes` when `nextSeq == 0` and `appendLikes` otherwise, sets `nextSeq` from `event.count`, and calls `disableLoadMore` when that equals `endSeq`. Each `getView()?` call is null-safe, so a detached view is skipped as before. A test should cover these cases: events for another trend, before resume, or with the flag off are ignored. The first page replaces the list and later pages append. Load-more is disabled only when the count equals `endSeq`. No call crashes without a view.